Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the widget type. These casts are redundant noise, and lint flags them. The lookups should read cleanly without explicit casts, with behavior exactly unchanged.

In LoginActivity's setup code, every view lookup casts the result of findViewById explicitly: the ad container to LinearLayout, the mobile number and password fields to EditText, the forgot-password link to TextView, and the login button to Button. The same pattern appears in ForgotPasswordActivity, ScratchGame, the menu and working-table fragments, and GetAppsReviewAdapter's view holder. The casts are probably a holdout from when findViewById returned a plain View. Since it became generic, the compiler infers the type from the assignment target, so the casts add nothing.

I will drop the casts and keep each assignment, field and listener registration as it is. This is a purely mechanical cleanup. The same runtime check still occurs because of the generic's implicit cast. One thing to check is that the compile SDK, or the AppCompat version, actually provides the generic signature. Otherwise the build breaks. Tests can't really pin this down. A successful build and the screens inflating as before are enough.